CloudService exposes its device add and device list calls as addDevice2 and getDevices2. The "2" suffix is unexplained and makes callers wonder whether some other version exists. These methods should carry plain names, addDevice and getDevices, so the API reads clearly at every call site.

CloudService has addDevice2 and getDevices2. addDevice2 builds a DeviceAddArgsV3 from the serial number and claiming clearance. getDevices2 builds a filter map from the serial number and group id, and requests the list unfiltered when neither is given. Nothing in the names explains the "2". I want to rename them to addDevice and getDevices and keep the signatures and bodies exactly as they are. The rename only needs to go through if CloudService has no existing addDevice or getDevices whose signature would clash or be ambiguous, so I'll check the class and its subclasses first. The class is open, but these methods are not, so no subclass can override them.

The callers that need updating are CloudRequestHandler, for the lookup and registration paths, and OwnershipCloudService, in requestDeviceInfo and registerDevice. I'll also search the rest of the project, including tests and mocks, for any remaining references to the old names. Behaviour doesn't change, so existing tests should still pass once they use the new names. A compile check against all callers covers the rest.